The replay drawing code tracks the brush pressure mode as bare numbers 0, 1 and 2, for example to choose stroke width ratios and how densely soft and hard pen strokes get filled. The live drawing view already names these same modes (speed only, pressure only, pressure and speed), but replay does not use those names. A reader cannot tell what "press_type == 0" means, and the two places could drift apart. Replay should express pressure modes with the same shared definitions as live drawing, with no change to how strokes look.

Today `ReplayDrawUtil` keeps a private `press_type` field that starts at 0. When a character's info is loaded, for brush types 2, 3 and 4 it maps `info.brushPressMode` 0, 1 and 2 to `press_type` 0, 1 and 2, and anything else to 0. The outer else branch also resets it to 0. The field is then tested in several places. For brush 6 and the following brush branch, `press_type == 0` picks the milder width ratios (1.5 when moving right and down past the threshold), and a nonzero value uses stronger ones. For the soft pen (type 4) and hard pen (type 3), `press_type != 0` triples `tianchong_points` so pressure strokes get denser fill.

None of this is wrong in behavior. The problem is that 0, 1 and 2 are unexplained numbers that only make sense next to the Chinese comments, and they duplicate a meaning that `DemoPath` already defines for live drawing as `press_type_onlySpeed`, `press_type_onlyPress` and `press_type_Press_and_Speed`. If the replay copy and the drawing view ever disagree, a replayed stroke would stop matching what the user drew, and nothing would point to the cause.

I plan to import `com.prinerex.view.DemoPath` and replace every literal with the matching constant: the field initializer, the equality tests in the width-ratio code, the inequality tests that triple the fill points, each case body in the `brushPressMode` switch, the default case, and the outer reset. I am keeping the switch on `brushPressMode` with its literal case labels 0, 1 and 2. Those values come from the stored character info, which is a separate encoding from the view's constants, so the switch remains the one place that translates between them. I considered only renaming the comparisons, but the assignments must use the same constants or the two halves of the logic could get out of step.

An edge case is whether the `DemoPath` constants really equal 0, 1 and 2. Inside this class that does not matter, because `press_type` is private and every write and read will go through the constants, so the logic holds as long as the three values differ. I should still confirm the values, and check that nothing else reads this state through another path and expects raw numbers. The stronger ratios in the `else` branches will still apply to both pressure modes, because those branches only ask whether the mode is speed-only.

A test should replay a character once for each `brushPressMode` value and for an out-of-range value, on brush types 3 and 4. It should check that width ratios and fill point counts are the same as before, and that out-of-range values behave as speed-only. It should also check that a fresh instance starts in speed-only mode.